The two product-update tests in BookingJobTest each spell out the same four-step setup: prepare the device, sign in as a given owner, open PUDAppointmentActivity, and wait until the list shows an Appointment row. Having the setup in two places makes the tests harder to read, and a change to how the screen opens or settles would have to be made twice. Have both tests share one setup that takes the owner's email and returns the ready list screen. Keep the note about how the screen is reached, and leave the test behaviour unchanged.

Right now productUpdateListsTheCarsUpdateAndBooksIt and productUpdateDealersShowWhenTheStockReplyHasNoData both call AppHost.device(), then AppHost.signIn with their own email. Each then launches PUDAppointmentActivity and calls AppHost.settle(10) until adapter.data holds an Appointment. The only difference is the email, "pud@example.com" versus "pud.nostock@example.com". The first test also carries a comment that the More tab's "product_update" row opens this screen.

I'll add a private helper in the test class that takes the email and runs the same sequence. It returns the activity, using also so that the settle wait finishes before the caller gets it. The comment moves onto the helper and gets widened to say the screen shows the signed-in owner's cars and their updates, since the comment now describes the setup rather than one test. I considered a @Before method, but it can't take a different email per test, and the other tests in the class don't need this screen. So a parameterised helper fits better.

What happens after setup stays the same in both tests: finding rvCollapse, finding the first Appointment index, clicking the make-appointment button, and the assertions. The settle timeout stays 10 and the wait condition is unchanged, so any flakiness or timing is the same as before. No production code changes. The check is simply that both tests still pass exactly as they did.